Compact headers using the letter "x" (Session-Expires, per RFC 4028) are not recognised when messages are parsed, so the header gets lost. Also, SIP-If-Match and P-Refused-URI-List are not written with their standard spellings. Parsing "x: 90" should give SESSION_EXPIRES, and both headers should print with their usual capitalisation.

When the full-name lookup of a header fails, the lookup checks a chain of single letters case-insensitively: "A" gives ACCEPT_CONTACT, "V" gives VIA, and so on. "X" is not in that chain, so the result stays null. The comment even uses "X" as its example of an unlisted letter, so I need to change it to another letter, such as "Q". I will add one more branch, "X" to SESSION_EXPIRES, at the end of the chain. I prefer that to reworking the lookup into a table, because it matches the style of the code around it. It also stays case-insensitive, so "x" and "X" both work.

The name-formatting switch already lists mixed-case names such as SIP-ETag and P-DCS-Trace-Party-ID. SIP_IF_MATCH and P_REFUSED_URI_LIST are missing from it, so they probably go through a default path that gets the capitalisation of "SIP" and "URI" wrong. I will add explicit cases for both. The message test should parse a compact BYE containing "x: 90" and check that header(SipHeaders.SESSION_EXPIRES) returns "90".